The size-bounded cache and its image size estimator are hard to read because their parameters and locals have meaningless names such as obj, obj2, k, arrayList, next and it. Anyone checking how the running byte total is kept in step with insertions, replacements and filtered removals has to keep translating in their head which object is the key, which is the value, and what a list holds. I want these names to say what they are, so the accounting is easier to review and maintain. Nothing about how the cache behaves should change.

The cache wraps a LinkedHashMap named entries with a synchronized totalSize counter. A SizeCalculator measures each value. put first removes any existing entry for the key and subtracts its size (zero if there was none), then inserts the new value and adds its size. remove does the same subtraction. removeMatching walks the entry set with an iterator, collects and subtracts each matching value (a null value counts as zero), and removes it through the iterator. snapshotMatching copies matching entries into a list in insertion order. The logic is sound, but the names hide it: put(Object obj, Object obj2) does not say which argument is the key, and loops with next and it read like boilerplate.

This is only a naming problem, so I will only rename. In put the parameters become key and value, and remove takes key. In snapshotMatching the MultiCallback becomes keyFilter, which matches the name removeMatching already uses for its Condition. The result list becomes matching and the loop variable becomes entry. In removeMatching the list becomes removed, the iterator becomes iterator, and the current element becomes entry. SizeEstimator.sizeOf also gets value instead of obj, which matches how the cache calls it.

I am not changing signatures, types or control flow. put still takes Object and casts to K and V, and snapshotMatching still returns a raw ArrayList. Tightening those types would widen the change and could affect callers, so it belongs in a separate piece of work. The existing comments on put and removeMatching already describe the size accounting well, so they stay as they are. One subtlety is that the local in snapshotMatching is now called entries, the same as the field. It is assigned directly from this.entries, so it is the same map, but I want the code to keep reading correctly. In removeMatching, the local V value inside the loop does not clash with anything now that the put parameter named value lives in a different method.

Callers pass arguments by position, so renaming parameters cannot break them. Java callers do not bind to parameter names, but any reflection or documentation that refers to the old names probably still needs a look. There are no behavioral edge cases to handle, because every comparison, subtraction and iterator call stays the same.

Tests should confirm that nothing moved. Replacing a key should leave the total as old total minus old size plus new size, as in the comment's example of 100 with 30 replaced by 50 giving 120. A replaced key should also move to the end of the order. removeMatching should drop only the keys that match, reduce the total by their sizes, and count null values as zero. snapshotMatching should return entries in insertion order and leave the map unchanged.